Two tests in PlaylistTest open with the same ten-line setup. Each starts the home screen, creates a playlist named "Road", returns to All Songs and adds songs at given positions through each row's "add to playlist" option. Only the list of positions differs between them. The copies make the tests harder to read and easy to let drift apart, and any new playlist test would probably copy the block a third time. The setup should live in one place inside the test class, with each test saying only which songs go into "Road". What the tests check must not change.

Today songsAddedFromTheListsAndThePlayerPlayLeaveAndGoWithTheirPlaylist and thePlayingSongStaysWhenItsPlaylistGainsOrLosesEarlierSongs both do the same steps. They call start(), click playlist_linearlayout, click row 0 to open the create dialog, and type "Road" into folder_name_edittext before pressing save_button. Then they go home(), open all_song_linearlayout, and loop over positions. For each position they call option(...) with add_to_playlsit_linearlayout and click child 1 of choices(). The first test loops over {0, 2, 1, 2}, deliberately adding position 2 twice so it can assert the "Song is already in this playlist" toast. The second loops over {0, 1}.

I'll pull this into a private static helper that takes the positions as varargs and returns the HomeActivity, which both tests go on using. Varargs keeps each call site a one-liner and mirrors the arrays the loops already use. A JUnit @Before won't do, because the other tests in the class, such as createRenameAndRefuseTakenNames, start from an empty state without "Road". The helper must keep the exact order of steps, and the repeated 2 must be passed through unchanged, so the duplicate-add toast is still the latest toast when the first test asserts it. The second test still calls home(activity) itself right after setup, so the helper should return on the All Songs screen, as the inline code did. The misspelled id add_to_playlsit_linearlayout stays as it is, since it is the real resource name.

No production code changes. The refactor is correct if both tests keep passing with identical assertions. Nothing new needs testing beyond the tests already covering this flow.